On the help screen, and on the home and settings screens too, the fields that drive the staggered button fade-in are called ropeSet and ropeindx. Nothing on these screens has to do with a rope, so a reader of render() cannot tell what they do without tracing every use. They should be renamed to describe the fade sequence, with no change in behaviour.

On the help screen, an action that runs once the help text starts fading in resets ropeindx to 0 and sets ropeSet to true. Each call to render() then increments ropeindx while ropeSet is true. At 20 it starts MenuImage fading in, and at 40 it starts PlayImage and clears ropeSet. The names do not match this purpose. HomeScreen and SettingsScreen use the same pair of fields for the same pattern, and the SettingsScreen Javadoc describes them by their old names. I want to rename all three screens together so they stay consistent, and update that Javadoc with them.

I am choosing fadeInSet and fadeInFrame. The counter counts rendered frames, not seconds, so the name should say frame, and the existing comment already makes that clear. I could also convert the counter to a delta-time timer, but that would change the timing and go beyond a rename, so I am leaving it as is. The thresholds (20 and 40 here, up to 60 in settings), the reset-then-set order, and clearing the flag on the last step all stay exactly as they are. A check should confirm the buttons still fade in at the same frames and only once.